The response parsers in the handlers package hide the checked exceptions their parsing can raise. In BillingAddressParser, parseResponse declares no JSONException, so onResponse uses a dead `if (false) throw (JSONException) null;` to make its catch compile. Other parsers catch Exception and rethrow anything that is not a JSONException. Parse and IO failures should be declared honestly, so callers can see them and handle them.

Right now BillingAddressParser.parseResponse declares nothing, even though it calls super.parseResponse, and its own comment says a JSONException can only escape unchecked. To let the catch (JSONException e) blocks in onResponse compile, both branches carry a dead `if (false)` throw of a null JSONException. That is a trick, not a guarantee. Sibling parsers such as PutCartCommentsParser and ProductsParser do the same job with catch (Exception e) and an instanceof rethrow. I'd rather state the real contract. parseResponse declares IOException and JSONException, and onResponse declares IOException. onResponse keeps catching JSONException and calling onFinished, and lets IOException propagate.

This only compiles if MainJSONParser's own parseResponse and onResponse declare those exceptions too, so the base class still needs a look. Callers of onResponse elsewhere will also have to handle IOException now, and those need checking. The same signature change goes into the other handlers so every override matches the base. A test should check two things: on the 204 path, a malformed body ends in onFinished, and an IOException from reading the body reaches the caller instead of being swallowed.